Glide is imported under several different aliases across the codebase. This adapter calls it GlideApp, other files use GlideHelper or ImageLoader, and ImageSaver appears as BitmapUtils. The aliases hide which library is actually called and make the code inconsistent. Image-loading call sites should refer to Glide by its real name.

In ChoosePictureAdapter the import is `com.bumptech.glide.Glide as GlideApp`, and the non-camera branch loads through `GlideApp.with(iconIV.context)`. The name GlideApp suggests a generated Glide app module API, but it is only a plain alias for Glide. That is misleading, and the same alias or a variant of it appears in DemoAdapter, SavePictureResultActivity, PhotoRepairActivity, ComposePictureActivity, EditPictureActivity and LzpxfPictureActivity. I will drop the alias, import Glide directly, and change the call site to `Glide.with`. Behaviour stays the same: the chain still uses asDrawable, loads either a parsed Uri or the path, and applies centerCrop.

The other files need the same rename. In LzpxfPictureActivity that also covers the BitmapUtils alias for ImageSaver. A simple find-and-replace on the alias is risky because it could hit unrelated identifiers, so I will check that nothing in each file declares a local Glide. A compile across all the touched files is the real check, since nothing at runtime changes.